Tests that need a start "as after installing" each clear the app's stored data their own way. SessionRulesTest stops the screens and deletes only Registration and ProfileCurrent, while launchMain wipes all of Realm. Tests should share one way to get clean data. Stopping should also only wait to settle when there was actually a running activity to stop.

Today launchMain calls stopMain and then Realm.getDefaultInstance().deleteAll() before resetting the root dialogs and the profile LiveData. SessionRulesTest instead calls AppHost.stopMain and then deleteAll on Registration and ProfileCurrent through the krealmextensions import. Anything else an earlier test's requests stored survives there, so the two paths can drift apart. I'll move the stop-and-wipe into a helper in AppHost, freshData. launchMain will call it, and so will the test, which drops its own deletes and the now unused deleteAll import. I'll keep the root-dialog and profile resets in launchMain rather than in the helper, because the test then calls startMain, not launchMain, and only needs the data gone.

stopMain currently always calls settle(300), even when nothing is running or the activity is already below STARTED. I'll move the pause, stop and settle inside the takeIf branch so the wait happens only when something was actually stopped. A test should check that after freshData the first start has no token and falls back to a guest, and that a later restart renews the same account.